The home-delivery tests only cover a patient asking for a delivery for themselves. The "for someone else" path has no coverage at all. That path means picking a document type, entering a number, looking the person up, saving them and then going through the same wizard. The lookup's input checks are also untested. I want tests that run the whole flow for another person and check that the created request carries that person's document rather than the patient's. I also want the lookup to be shown refusing a missing document type and a number that is too short, so these paths can't quietly break.

Right now `forMe` taps `buttonDomicilioParaMi`, moves to the next screen and accepts the conditions dialog. It then waits for `PharmacySelectionFragment` to load its `farmacias` and picks the pharmacy named "Centro". The delivery test `patientAsksForADeliveryHomeAndSeesTheRadicado` chains `stepOne` with an inline second step. That step adds an authorization, waits for the "select a product" message, taps the first product, presses next and declines a dialog showing "3001234567". It then reads the last entry in the backend's `solicitudes` and checks the type code "D", the radicado on the detail screen, the phone and the `valorDomicilio` of 5000. None of this touches `buttonDomicilioParaOtro`.

The for-someone-else flow reaches the same wizard, only from a different screen. So I split `forMe` in two. The button tap stays in `forMe`. Everything from "next screen" onward goes into a helper that takes the activity we come from. The inline second step becomes a helper too. It takes the phone the confirmation dialog should show, keeps the existing assertions on type code and radicado, and returns the created request, so each test can add its own checks. I prefer this to copying the step-two block into a new test, because the block is long and depends on timing, and two copies would drift apart.

Pharmacy selection needs care. Hard-coding "Centro" ties the shared wizard to one fixture name that may not be offered in every flow. I change it to `Screens.pick` with no name and update the comment to say "the first pharmacy". I'm assuming a null name picks the first entry, which I still need to confirm in `Screens.pick`. Since the existing test now goes through the same path, it also picks the first pharmacy. Its assertions don't depend on the pharmacy name, so that's fine.

The new end-to-end test taps `buttonDomicilioParaOtro` and opens `textview_tipodoc`. It picks "CEDULA DE CIUDADANIA" from `tipoDocumentodialogfragment`, types "52001002" and presses `button_consultar`. It then waits until `edittext_nombres` is shown and reads "Marta". The backend fixtures probably need a person with that document and name, which I still need to check. After `button_guardar` it runs the shared wizard with phone "3015550000" and asserts `documentoIdentidad` is "52001002". To make that check meaningful, the existing test gains the mirror assertion that a self-delivery carries "1020304050". Together the two pin down whose document ends up on the request.

The validation test covers two cases. Pressing consult with nothing selected should raise a toast. After choosing the type and typing only "520", consult should set an error on `edittext_numdoc`. The expected strings come from `getString` with raw numeric resource ids, 2131952374 and 2131952370. It's unclear why they aren't referenced through `R.string`. Raw ids can shift when resources change, so I should check whether named constants exist and use them if they do. I also compare the error through `String.valueOf`, because `getError` returns a CharSequence that may be null.

Housekeeping: the `assertTrue` import is unused after this, so it goes. The test should pin down that the wizard works the same from either entry screen. It should also check that the created request's document follows the chosen person, and that the lookup refuses a missing type and a too-short number before any call is made.